The search presenter is very hard to read and maintain. Its reactive chains call methods and types under short, meaningless names, such as b0, h_2, x5, J3, r5, s0 and a, so nobody can tell which thread a request runs on, which callback receives results, or where subscriptions are kept. The same problem affects the neighbouring search presenters and screens.

The presenter should read as ordinary reactive code, using the library's own type and method names. Behaviour must stay exactly the same: the same requests, the same threads and the same results delivered to the view.

Right now the presenter builds two chains. The keyword search calls searchTreasureList on the HTTP API, then chains x5 and J3, which set the worker and main-thread schedulers, and r5 with an h_2 callback that forwards each result to view.onSearchResult. The whole chain is handed to addSubscription. filterSchemes builds a list of b0 requests, one getPlanInfo per plan id. It joins them with b0.y0, applies maybeTransformer twice through s0, and subscribes with d and an i.b.i0 observer. That observer's a method receives an i.b.u0.c_2 handle and passes it to addDisposable. Nothing in these names tells a reader what they are. Among the reactive imports, only io.reactivex.annotations.NonNull carries a real name.

I will map each name to the library name it stands for and leave the structure alone. The search chain uses the callback style: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an rx Subscriber, still passed to addSubscription. The filter chain uses the io.reactivex style: Observable.concat, compose, subscribe with an io.reactivex.Observer, and onSubscribe taking a Disposable. So the file still mixes two reactive libraries, and I keep it that way on purpose. MvpPresenter exposes both addSubscription and addDisposable, and moving everything onto one library would change behaviour and would not be a pure renaming. Keeping concat matters because it keeps the plan infos in request order and subscribes to each request in turn. A different join operator could reorder the items.

The same renaming has to be applied to the sibling presenters, AdvanceSearchPresenter and AdvanceSearchDetailPresenter, and to the activity that holds CompositeDisposable and Subscription fields. The project will probably only compile once every user of these names is converted together. Checks should confirm that the code compiles and that search results still reach the view on the main thread. They should also confirm that filterSchemes still registers its disposable in onSubscribe before any item arrives, so disposing the presenter still cancels the pending plan requests.